The profile list's header row has two problems. It takes the top bar height and avatar size as bare Float values with no unit. It also builds its content in an inline block that repeats the header wiring already kept in a separate header item class. I want the sizes typed as Dp and the header to use that single shared wiring, so the two cannot drift apart.

Right now TribunMeProfileLazyContent holds topBarHeight and avatarSize as Float. In its invoke it adds an inline item block that calls TribunMeProfileHeader directly and passes the updating provider as isUserProfileSubscriptionUpdatingProvider. There is already a ProfileHeaderItem class that takes the response and the size values and wires the follow and follower callbacks into TribunMeProfileHeader. It is private, so this class cannot reuse it and has to duplicate the wiring. I make ProfileHeaderItem internal and pass an instance of it as the item's content, using its own parameter name, isFollowByProfileUpdatingProvider. I could keep the inline block and only change the types, but that leaves two places to update whenever the header gains a callback.

Typing the sizes as Dp means whoever builds TribunMeProfileLazyContent, probably the profile screen, now has to pass Dp values. I still need to check that no caller was passing pixel floats that would now be misread. ProfileHeaderItem's size parameters probably already take Dp, but I should confirm that. The header item still has no key, as before. A test should check that the header renders with the given top bar height and avatar size, and that the follow and follower actions still reach networkActions and navigationActions.